The clock selection screen is written against method names that are unclear and do not match the public Fragment, RecyclerView and interstitial-ad APIs the app builds against. The view-creation override, the activity and resources lookups, the attached check, the grid decoration and touch-listener registration, and the ad callback call all use these short names. As a result the screen probably does not build, or its view is never created. I want the screen to use the standard API calls so it builds and works as before: a two-column clock grid, a stored choice, a toast and a delayed return.

Right now the fragment overrides a method called C0 to inflate fragment_clock_selection. It then builds AppPreferences and the OpenSans-SemiBold typeface from t(), sets up a two-column vertical GridLayoutManager with ClockAdapter over Extras.clockIds, and registers GridSpacingDecoration(15, 15, 15, 15) and a ThemeClickListener through j() and l(). In selectClock there are two paths. On the ad path it shows the interstitial and calls setContentCallback with a ClockSelectionAdListener. On the other path it stores the position under KEY_SELECTED_CLOCK, then posts onBackPressed 800 ms later on the main looper, but only if t() is non-null and i0() holds. On both paths it then toasts txt_clock_select_done, built from V().

The cause is the same throughout. None of these names is part of the APIs we compile against. The framework calls onCreateView, so a C0 marked @Override either fails to compile or is never called. That also means recycler setup never happens. I map each call by what it plainly does. C0 becomes onCreateView, t() becomes getActivity(), V() becomes getResources(), and i0() becomes isAdded(). On RecyclerView, j becomes addItemDecoration and l becomes addOnItemTouchListener. On the interstitial, setContentCallback becomes setFullScreenContentCallback. I still need to check that ClockSelectionAdListener implements the matching full-screen content callback type, or this call will not compile.

I keep getActivity() and do not switch to requireActivity(), even though sibling fragments use requireActivity() in places. The delayed back already guards on a null activity together with isAdded(). requireActivity() would throw where that guard is meant to just skip the back. In onCreateView the fragment is attached, so getActivity() is fine there too. Nothing about behaviour changes. The 800 ms delay, the spacing values, the column count, where the choice is stored on each path, and the toast order all stay the same. The comments stay valid because they describe behaviour, not method names.

The same renaming has to happen in the other fragments that use these names: the theme animation fragment's lifecycle methods and the digital clock preference fragment's preference calls. Otherwise the project still will not build. Whatever else refers to the old names needs a look as well.

A test should check several things. Creating the fragment inflates the view with the adapter, the decoration and the touch listener attached. Tapping cell n with no interstitial loaded stores n under KEY_SELECTED_CLOCK right away, shows the done toast, and calls onBackPressed about 800 ms later only while the fragment is added. With a loaded interstitial, the fragment shows the ad and registers the listener, and the stored value stays unchanged until the ad is dismissed.